The What's New helper writes the notification extra keys and the daily check alarm action as bare string literals. The activity and receiver that read them define their own names for these values. If the two sides ever differ, notifications stop marking first-time or new-item opens, or the daily check stops reaching the receiver, with no error. Each value should come from a single source.

Today the notification intent gets "first_time" or "new_items" as a boolean extra, depending on whether notificationId is ID_WHATS_NEW_FIRST_TIME or ID_WHATS_NEW_NEW_ITEM. Reward notifications get no extra. The daily alarm intent uses the literal "com.pelmelix.whatsnewfeedlibrary.action.CHECK_WHATS_NEW" as its action. WhatsNewActivity already exposes BUNDLE_FLAG_FROM_NOTIF_FIRST_TIME and BUNDLE_FLAG_FROM_NOTIF_NEW_ITEMS, and WhatsNewReceiver exposes ACTION_CHECK_WHATS_NEW. Pointing this code at those constants keeps the producer and the consumer in step. The other option is adding local constants in this utility, but that would still leave two definitions that could drift apart.

Before switching, I need to confirm each constant's value equals the literal it replaces. The alarm's PendingIntent uses WHATS_NEW_JOB_REQUEST_CODE, FLAG_UPDATE_CURRENT and this action. A different action string would probably stop FLAG_UPDATE_CURRENT from updating an already-scheduled alarm and register a second one instead. The receiver's manifest intent filter probably also names this action, so that needs a look too. A test should check three things. The first-time and new-item intents should carry true under the activity's constant keys. A reward notification should carry neither key. The alarm intent's action should equal WhatsNewReceiver.ACTION_CHECK_WHATS_NEW.